The payment callbacks for the SoftPOS flows (Worldline, Payten, 7pay) reach into the credit card fragment through a set of static helper accessors to clear the in-progress flag, fetch the handler and runnable, read the shared bill and lock, and schedule the manual-payment button. This duplicated plumbing is hard to follow and easy to get wrong. The callbacks should ask the fragment directly, with behaviour unchanged.

Right now the Worldline request callback's error and notImplemented paths call PaymentCreditCardFragment.clearSoftposProcessInProgress(this$0). On error it also repeats getHandler(...).postDelayed(getShowManualButtonRunnable(...), 10000L) to show the manual button 10 seconds later. The same pair appears in the nested wait callback, the Payten callback and the 7pay callback. Each one fetches the fragment's internals through static accessors and rebuilds the same scheduling line. I want the fragment to own these operations: notifySoftPosBeenProcessed() to release the flag and showManualButtonDelayed() to post the delayed runnable. Callers then name what they want rather than how it is wired. The 7pay path still needs direct access to lock, sevenPayBeenProcessed and iRacunShared, so those fields probably need to be reachable from these inner classes as well.

The order has to stay the same. In error(), the flag is released before the log and the dialog, and the manual button is scheduled after the dialog post. In notImplemented(), the flag is released before the throw. I am also dropping private from showRequestError and the dialog helpers in the other callbacks so they are package-visible, with no other change. The fragment itself must gain the two methods, and the old static accessors can go once nothing uses them. A test should check that an error clears the flag and that the manual button appears only after the 10-second delay.